Picking "m3u8" as the live stream format doesn't work. The player only plays progressive streams such as ts, mp4 or mkv, so an HLS playlist URL fails with a player error and the live format flips back. Users whose providers serve HLS (or DASH) need those URLs to play directly, just as progressive streams already do.

Right now the player is built with a ProgressiveMediaSource.Factory wrapped around the DefaultHttpDataSource, which carries the store's user agent. A progressive source can't parse an m3u8 playlist, so the player reports an error, and the existing comment says the live format then flips back. The fix is to let the URL decide. DefaultMediaSourceFactory, given the same HTTP factory, picks HLS for .m3u8, DASH for .mpd and progressive for everything else, and the user agent is kept. I'd rather do that than branch on liveFormat myself and build an HlsMediaSource by hand, because VOD, episode and archive URLs might also arrive as playlists. It only works if the HLS and DASH modules are on the classpath, so the build dependencies still need checking. The comment should also change to describe the new routing.

A test should set liveFormat to "m3u8" and launch a live channel. It should then assert that the URI ends in .m3u8 and that currentManifest becomes an HlsManifest. It should also check that the stub server sees the playlist request before it sees the segment request for 101.ts. To make that check possible, StubServer has to write its output to a readable log file instead of discarding it.